The generated tool-document bindings have no test for their indexed list accessors. Nothing checks that setting an element at an index replaces it without changing the list size, that setting a whole array replaces the contents, or that removing an element shifts the rest down. Nothing checks that reading or writing a missing index fails with an IndexOutOfBoundsException instead of returning null or growing the list. Add a test covering params, conditionals, whens, repeat params, options and validators, so regressions in these accessors are caught.

The existing tests build a sample tool document and check validation faults. They never pin down how the indexed accessors behave: setParamArray(i, x), setWhenArray with a whole array, removeParam, and the getXArray(i) readers. On the sample, inputs holds three params, a conditional with at least two whens (the second has value "pattern"), and a repeat whose second param is "extra_label". I want one test that relies on those facts. It copies param 2 ("db") into slot 0 and expects the size to stay 3. It replaces the whens with just the second one and expects size 1. It removes the repeat's first param and expects the second to shift into slot 0.

For the failure side, I collect out-of-range calls as Runnables and check that each one throws IndexOutOfBoundsException. These are a get past the end of params, a set on a non-existent conditional slot, a when read past the new size-1 array, and a read at index 1 of the repeat's params after the removal. Option index 2 on the first param and validator set at index 2 on the second also count only if the sample has fewer entries there; that is worth confirming against the sample. Asserting one specific exception type keeps the contract strict. Any other exception, or a silent null, should fail the test.